The retry and cancel buttons on the update dialog call UpdateManager.retryUpdate. That name suggests the update or download starts again. What these buttons actually do with a non-blank info.url is offer the update page. The name and the comments should say that, so readers stop misreading these paths.

Right now UrlRetryClickListener and OpenUrlCancelListener both dismiss the dialog. Each then checks HelperUtils.isBlank(info.url) and, only when the url is non-blank, calls UpdateManager.retryUpdate(activity, info). The name "retry" is misleading. These paths only ever use info.url, and a comment in UpdateOkClickListener says info.url serves only the browser and retry paths, while the download uses info.downloadUrl. So the call does not retry a download. It offers the update page. Renaming the method to offerUpdatePage tells that truth better than leaving the name and piling explanation into comments. I keep the dismiss-then-check ordering and the blank-url guard as they are.

The rename reaches further than this file. OpenUrlCancelListener needs the new call and class comment. The note in UpdateDialogRunnable about the cancel button needs updating. The method itself in UpdateManager has to be renamed. Every other caller of retryUpdate still needs a look.

While I'm here, UpdateOkClickListener's field manager becomes dialogRunnable, so `this.manager.manager` stops reading as nonsense. A test should confirm that both listeners always dismiss and call offerUpdatePage only when the url is non-blank.